The player's handlers refer to the same widgets under different, inconsistent names, such as two names for the end-time label and a generic "seekBar". The fields should use one clear naming scheme across the key, progress and show handlers. Held-key seeking must behave exactly as it does now.

Today the key handler applies the player's keyIncrement to seekBar on each left or right key-down, then grows it by 2000. On key-up it resets it to 10000. On key-down it also stores whether the key was right in seekForward. Other handlers address the same widgets inconsistently. ShowHandler writes durationText and positionText, while ProgressHandler writes durationView and currentTimeView. I am settling the player's fields on one set of names: progressBar, endTimeView, currentTimeView, controlLayer, pauseImg, text1View, and seekStep for the step. Every handler has to follow in the same pass, or the build breaks.

In this handler only the names change and the seekForward write goes. The step logic stays the same: apply the step, add 2000, reset to 10000 on release. I am also dropping the seekForward write. I still need to check that nothing reads that flag before removing it. A test should pin down the held-press sequence of 10000, 12000, 14000, the reset after release, and that the listener still returns false.